The observable snackbar builder lives in the broad `FwfGuiHelper` class, mixed in with unrelated GUI utilities. Snackbar code should have its own dedicated helper. Both the forgot-password and forgot-username confirmation snackbars must work exactly as they do now.

Right now `MdlForgotPasswordView.buildConfirmationSnackbar` calls `FwfGuiHelper.buildObservableSnackbar`, passing the floating action button and the request-complete string resource. The result is a `Completable`. `MdlForgotUsernameView.buildSuccessConfirmationSnackbar` calls the same builder. The snackbar logic is fine. The need is about organisation: it sits in a general GUI grab-bag, so I am moving it into a focused `SnackBarHelper` in the same `fwfrodeo.fwf` package.

I could keep a delegating method on `FwfGuiHelper`, but pointing callers straight at the new class keeps one source of truth. That means updating the import and the call in each view. The signature stays the same: a view plus a string resource id, returning a `Completable`. Other callers of the old method probably exist elsewhere and still need a look. A test should confirm that each `Completable` still shows the right message on `mFloatingActionButton` and completes as before.